The leaderboard state calls the global board `leaderboard` and the friends board `previousLeaderboard`. The second name is wrong, and the first is unclear now that there are two boards. I want both fields named for what they hold, so that readers and callers stop confusing them. Behaviour must not change.

`LeaderboardState` keeps two boards. `leaderboard` is what `SetLeaderboardState` fills along with `fetchedAt`. `previousLeaderboard` is what `loadFriendsLeaderboard` posts along with `lastUpdated`, which makes it the friends board, not an older copy of the global one. The view model's comments already speak of "the global board" and the friends board, so the field names disagree with the code that uses them. I will rename the fields to `globalLeaderboard` and `friendsLeaderboard` rather than keep the old names and add explanatory comments.

This is a pure rename. It has to cover the field declarations, the copy constructor and the named parameters of `copy()`, because those parameter names are used as keywords. It also has to cover `SetLeaderboardState`, `selectUser`, the score reuse and the `onError` choice in the view model, the Java `StateDispatcher` reads, and both test classes. The tests pin the current behaviour: the global load fills the global field, the friends load fills the friends field with ranks and the active user, and `selectUser` prefers the friends entry over the global one.